The chat window ignores what the chat SDK broadcasts while it is open. When an operator answers, nothing new appears until the screen is reopened. When the operator ends the chat, the input row stays usable and nothing says the chat is over. The window's title, timers and connection banner also stay as they were. Files the visitor picks are only remembered and never sent as messages. The open window should follow the SDK's "receivelivechat" events: it should list new messages, show the ended state with the input hidden, and reflect connection and timer changes. Picked files should be sent into the chat.

Right now ChatFragment only renders what it loads when the view is created. After ChatLoadAction and the form check it registers for nothing, so the "receivelivechat" broadcasts from the push side never reach it. For files, both uploadFile and the static sendFile just add the file to uploads and stop there. The visitor sees no message, and the chat server never gets the file.

The events already have a handler, app.chat.state.ChatEventCoroutine, which takes the intent and the fragment. So I don't want to parse intents inline. I'll register a LocalBroadcastManager receiver for the "receivelivechat" action after the view is set up, and have it launch that handler in viewLifecycleOwner.lifecycleScope. The handler probably reaches into the fragment through specific names: currentChid, the waiting, chat and queue CountDownTimers, translation state, triggeredChatJob, connectionListener, and methods such as refreshMessages, updateInputState, showChatEndedViews, startChatTimer, showConnectedToBanner, loadTriggeredChat and validateConversationForDeletion. I still need to check each name against what the handler calls. Giving the fragment these members keeps the event logic in one place. refreshMessages goes through chatViewModel.syncMessagesTranscript, so the list comes from the server again rather than from a guess.

For the ended state I'll treat status 4 as ended. updateInputState hides chat_input_row, disables the editor and shows chat_ended. It must return early while the form is shown, so the form's own layout is left alone. The chat setter also records currentChid, so deletion checks and later events have an id even before the view exists. On view creation I set LiveChatUtil's current chat id. On destroy I unregister the receiver and cancel all three timers. I clear the current id only if it still equals this chat's chid, so a window that has already moved on keeps its id.

For uploads I'll hand the work to AttachmentSender on Dispatchers.IO, wrapped in runCatching, with failures logged. That way a missing stream or a bad file doesn't crash the screen. sendFile then just forwards to uploadFile. It guesses the type from the file name through URLConnection, falling back to the file's own name, and uses that name as the caption. AttachmentSender calls ChatViewModel.sendMessage with named arguments that the existing method doesn't take. A ChatViewModel.sendMessage extension with that exact signature bridges it. It builds a Sending message titled with the attachment's name, adds it asynchronously, and then calls the existing sendMessage with the file and a message type mapped by name from Message.e_2. That mapping assumes the two enums share names, which I should verify.

The countdown helper needs care at the bound. If the start time plus the seconds is already past, it hides the view and returns null instead of starting a timer. The connected banner shows for a while and then falls back to ChatViewHolder.updateConnectionBanner, which shows offline or connecting and is hidden otherwise. Alongside this, ChatViewHolder needs sendButton, chatTimerView, queueView, bannerView and the connecting flag. The layout needs chat_send, chat_timer, chat_queue, chat_banner, chat_ended and chat_toolbar, and the string resources referenced need to exist. AttachmentSender also has to use chatFragment.context and pass positional arguments to the Java Attachment and Extras.

A test should start a chat, post an operator reply on the server, then broadcast "refreshchatlist" and wait until both rows are listed. After ending the chat on the server and setting status 4, it should broadcast "refreshchat" with the chid and endchat. It then checks that chat_ended is visible and chat_input_row is gone.